The view-model factory in ServiceComponent picks what to build for each index through short names such as w9.a_2, Bc.d_2 or ba.k. From those names nobody can tell which screen's view model an index produces, whether it is a settings screen, the player, downloads or a detail page. That makes wiring mistakes hard to spot and the factory hard to maintain. For every index whose view model is known, the factory should build that view model under its real, readable class name. The arguments each index passes and the order they are passed in must stay the same.

Right now the `when (index)` in ServiceComponent's view-model factory gives each slot an expression like `w9.a_2(...)`, `kd.i_2(...)` or, at 28, `ba.k(...)`, and casts the result to T. The arguments are readable. They are manager `get()` calls on appComponent, use cases wrapped around `provideRemoteDataSource()`, `provideSecondRepository()` or `provideApiRepository()`, `DispatcherModule.provideDispatcher()`, and `savedStateHan`. The callee is not readable. If I want to know which index feeds the radio screen or the mini player, I have to trace the short name somewhere else.

The underlying problem is that the factory names its targets badly, not that it builds the wrong things. So my fix is to call each view model's constructor directly by its fully qualified class name, for example `app.radio.RadioViewModel` at 13 and `app.player.miniplayer.PlayerViewModel` at 26. The argument lists stay exactly as they are. I could rename the short classes themselves or add type aliases, but that only moves the indirection. I could also split the factory into one provider per view model, but the index numbering is probably what the surrounding key map relies on. Replacing only the callee keeps the change narrow and easy to review.

I need fully qualified names rather than imports because several simple names clash. Three different `SettingsViewModel` classes sit at 0, 3 and 34, in `app.settings3`, `app.config` and `app.settings2`. Two `UpdateViewModel` classes sit at 18 and 38, in `app.update` and `app.update4`. Imports alone could not tell these apart. I have to confirm that each named class's constructor takes the parameters in exactly the order the branch passes them, since nothing checks them by name. Branch 8 with twelve arguments and branch 26 with thirteen are where a slip is most likely. The old comment at 28 about calling `ba.k` directly instead of a `_2` form will no longer fit once that branch builds `app.programdetail.viewmodel.ProgramDetailViewModel`, so I should reword or drop it. I leave 1, 6, 7, 9, 10, 11, 17, 19, 21, 23, 25, 30, 32, 35, 39 and 41 on their current names for now, because I have not yet matched those to a class I'm sure of.

Some behaviour has to survive unchanged. Index 40 still casts the application context to MainApplication, so it can still throw ClassCastException. Indexes 40 and 42 still read `parent.savedStateHandle`, which the comments describe as the same value as `savedStateHan`. Branches 22 and 43 still create a retrofit service on every get. Any index outside the branches still falls through to `throw AssertionError(index)`.

Other code has to change along with this. The factory reads providers as `appComponent.preferencesManager`, `appComponent.castManager`, `appComponent.accountManager` and so on, so AppComponent needs accessors under those names that return its `...Provider` fields. I should double-check that `accountManager` maps to the provider I actually intend. The builder that creates this component has to hand over a non-null saved-state handle. The service injector reads `pushManager` and `playbackManager` through the same accessors, so its field names need to line up as well.

A test should build the factory over a fake or real AppComponent and a SavedStateHandle. For each renamed index, it should assert that the created object is an instance of the expected fully qualified class. That check matters most for the clashing `SettingsViewModel` and `UpdateViewModel` pairs. The test should also assert that an out-of-range index throws AssertionError, and that index 40 fails with ClassCastException when the context is not a MainApplication.